Screens that drive the shared empty/error layout pass it bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each number means, and one slip shows the wrong state. Each call should name the state it means: error, loading, no data, or hidden.

Today LiveChooseGuestListActivity sets the EmptyLayout to 2 in initData before loadGuests, to 4 once onSuccess fires, and to 3 when guestList ends up empty. The sibling activities follow the same pattern. SearchUsersActivity does too, and its comment has to spell out what 2, 4 and 3 mean. The forum detail screens also compare getErrorState() against 2 to avoid retrying while a load is running. The numbers are only understandable if you already know EmptyLayout's internals. I will use EmptyLayout's named constants at every call site: TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA and TYPE_GONE. I will not wrap them in per-activity helpers or an enum, because that would change the setErrorType signature for no gain.

The mapping must stay exactly 1→TYPE_ERROR, 2→TYPE_LOADING, 3→TYPE_NO_DATA and 4→TYPE_GONE. I still need to confirm the constant values in EmptyLayout, so behaviour, including the order of TYPE_GONE followed by TYPE_NO_DATA on empty results, stays the same. Files that lack the import, SearchUsersActivity among them, need it. A check should confirm that each constant equals its old literal.